The constants class holds many interchangeable names for the same values. The live, movie and series "last updated" preference keys alone have around twenty aliases, such as liveStreamsKey, tvKey, PREF_KEY_LIVE_TV, KEY_A, moviesKey and seriesKey. Different screens and the catalog update task each use a different alias, so it is hard to see that they all read the same preference. The aim is one name per key, used everywhere, with no change in behaviour.

Right now the catalog update task reads the stored sections through session.getItems with AppConstants.liveStreamsKey, moviesKey and seriesKey. The launcher screens reach the same strings through PREF_KEY_LIVE_TV, tvKey, movieKey and others. All of these resolve to "date_tv", "date_movies" or "date_series". The task uses that value together with the auto_update_* preferences: if the preference is on, or the stored value is empty, it calls AccountLogin.login for that section. Nothing is broken. The problem is that the duplication hides which preference each piece of code touches.

I'm collapsing each group to a single constant: TV_KEY, MOVIE_KEY and SERIES_KEY. I'm also dropping the unrelated login-type and default-value aliases. I could keep the aliases as deprecated pointers, but that leaves the clutter in place. Deleting them makes the compiler flag every caller, so every file that used a removed alias has to be switched in the same change. That covers this task, BlackPantherActivity, ChristmasUIActivity and probably other activities, and I need to check each one. The string values must stay exactly the same, or existing installs would lose their stored dates and the empty-value check would wrongly force a fresh download. A test should assert the three values and confirm that the update decision is unchanged.